The SMS verification-code screens still call the countdown button through its old API, checking `counting` and calling `startCountDown()`. The shared countdown button now exposes `running` and `start()`. Every phone-login and password-recovery screen needs updating so it compiles and keeps its current countdown behaviour.

In this phone-login screen, the text watcher only changes the button's enabled state and colour when no countdown is in progress. With at least 11 trimmed characters it enables the button and sets `color_3B71E8`. After a successful send, `onSuccess` disables the button and starts the countdown. Both of these use members the countdown button no longer provides under those names: the `counting` flag and `startCountDown()`. The fix is a straight rename to `running` and `start()`. I am deliberately not adding compatibility aliases on the button. That would leave two names for the same state, and the call sites are few.

The same rename applies in the find-password, add-phone and reset-password screens. The add-phone screen also switches `ExtParams.put` to `putString` for the four forwarded extras. Other callers still need a search. A test should confirm three things: typing while the countdown runs leaves the button disabled, typing 11 or more characters afterwards re-enables it, and a successful send starts the countdown.